Several screens build their session and error dialogs by calling `y0.k(builder, view, false)`, an opaquely named helper that lives in the appcompat widget package. The wanted outcome is one clearly named helper in the app's own UI code that every screen uses for this, so readers can tell what the call does and where it lives.

In GameHistory, the session-expired branch inflates `session_msg`, finds the close view, and calls `y0.k(builder, view, false)` to get an AlertDialog. Then it wires `DialogConfirmListener` with 4, makes the window background transparent, and shows the dialog. The same `y0.k` call appears in DepositHistory, my_bids, betting, bazar, passbook, howot, starline_markets, ledger, WithdrawDialogListener and BetClickListener. It is unclear what `y0.k` is from the name alone, and it sits in a framework package rather than the app's own. Going by how it is used, it probably sets the view on the builder, sets cancelable from the boolean, and creates the dialog.

I'll replace it with `DialogUtils.createDialog` in `app.ui`, next to DialogHelper and ListHelper. That keeps the same argument order, so each call site changes only the method name. Folding this into DialogHelper could also work, but a separate, narrowly named utility keeps this one job clear. Every importer of `y0` has to switch its import. BetClickListener and WithdrawDialogListener need `DialogUtils` to resolve too, so their package or imports still need a check. A test should confirm that the returned dialog uses the given view and that `false` makes it non-cancelable.